In the AddFilePanel layout code, the panel that holds the path mode box, the prefix label and the path field is called leftPanel. That name does not say what the panel holds, which makes the constructor harder to read. It should be named for its contents, with the layout left exactly as it is.

The constructor builds a small TableLayout panel holding pathModeBox at cell 0,0, prefixLabel at 2,0 and pathBox at 3,0. It then places that panel in the outer layout at "1,1,F,C", beside pathLabel and across from cancelButton. The variable is called leftPanel, but it sits in the middle column of its row, not on the left. What it really holds is the path controls. The name misleads anyone reading how the outer grid is built.

I am renaming it to pathPanel, which matches pathLabel and pathBox around it. This is a local variable, so only its declaration, its three add calls and its single placement in the outer layout need to change. Nothing outside the constructor can refer to it. Behaviour stays the same: the components, constraints and gaps are untouched. No new test is needed, beyond checking that the panel still compiles and lays out the same way.